PauseableHandler.handleMessage can crash with a NullPointerException. It checks that the weakly referenced callback is still there, then dereferences the weak reference again. If the callback gets garbage-collected between those two reads, the second call fails. Messages should be handled without that race.

Right now handleMessage calls mCallBack.get() once to test for null. It then calls it again to invoke storeMessage when paused, or processMessage when not paused. mCallBack is a weak reference, so the collector can clear it between the check and the later get(). That later call then returns null and throws. This is rare but real, and it can happen on any message once the owner of the callback is no longer strongly reachable.

The fix is to read the reference once into a local PauseableHandlerCallback and use that local for the null check and both calls. The local holds a strong reference for the rest of the method, so the callback cannot vanish mid-call. Catching the exception or re-checking before each call would still leave a window, so I won't do either. Nothing else changes. The paused buffering, the message copy kept in messageQueueBuffer, and silently dropping messages when the callback is gone all stay as they are. A deterministic test is hard. At most I can confirm that paused and unpaused messages still reach the callback and that a cleared reference causes no crash.